The news details screen has three rough edges. Tapping a download link crashes the app when no installed app can open that URL. Pending handler work can still run after the screen is closed. On API 21 and above, the page always allows http subresources inside https pages. Downloads with no handler should fail quietly, nothing should run after the screen closes, and mixed content should follow the system's compatibility behaviour.

In `MyWebViewDownLoadListener`, the download URL is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If nothing on the device resolves that intent, `ActivityNotFoundException` is thrown and the activity crashes. I could check `resolveActivity` first, but a try/catch around `startActivity` also covers a handler that disappears between the check and the launch, so I'll catch the exception and print it. There is no user-facing message yet, which might be worth adding later.

The activity owns a `handler`, but nothing clears it when the activity dies. Any delayed posts or messages could then touch a finished activity and keep it alive. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check what the handler actually posts, to be sure nothing relies on running after destroy.

For API 21+, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http images or scripts on https news pages may stop loading, so a few real articles need a look.

Tests should cover three things. A download URL with no matching app must not crash. Finishing the activity while a message is pending must leave nothing to run. Pages should still render under the new mode.